Participants of a social group never get a way to leave it from the group list. The participant branch hides the join button even though it sets a "quit" title and a leave action. Also, a button disabled once for a pending request stays disabled after its view holder is recycled. Non-admin participants should see an enabled quit button, and admins should fall through to the admin handling.

Right now the participant branch sets joinButton to GONE but still assigns the socialGroup_quit title and SOCIAL_GROUP_LEAVE. The leave option is prepared and then never shown, which looks like a slip. I'll make that branch set the button to VISIBLE. Because admins are usually participants too, showing the quit button for every visible participant would let this earlier branch take over and hide the admin branch that follows. So the condition also requires !snippet.isAdmin(context). That way admins still reach the admin branch, and the first-match ordering described in the comment stays intact.

The pending-request branch sets isEnabled = false. Since these are view holders, a recycled row would carry that state into a quit or join row. I'll reset joinButton.isEnabled to true before the branch chain. Tests should check four rows: a non-admin participant gets a visible, enabled quit button with the leave action; an admin participant gets the admin branch's outcome; a pending-request row stays disabled; and a rebound row that was pending before comes back enabled.